The download screen's long-press handling calls the BaseQuickAdapter through single-letter names such as a(...), b(false) and a(position), and its listener type is BaseQuickAdapter.b. Other screens that use the same adapter library have the same problem. These names say nothing about what the calls do, and they make the code hard to read and risky to change. I want every screen to call the library through its real, descriptive API. Behaviour must stay the same: long-press on a download record or sub-package still opens the delete dialog, and load-more on the sub-package list stays off.

In this activity, downloadAdapter and subPackageAdapter each register a long-click handler. They do it with a(new BaseQuickAdapter.b() {...}), and the handler's method is also named a. Inside, each handler gets its row with adapter.a(position), casts it to DownloadItem or SubPackage, builds a Dialog from R.layout.dialog_delete, and returns false. After that, subPackageAdapter.b(false) is called. The same overloaded names mean different things depending on their arguments, which makes the code hard to follow. Across the project, a(...) alone stands for a listener setter, a data setter, an item getter and bindToRecyclerView.

I will map each call to its descriptive BaseQuickAdapter name. The listener type becomes OnItemLongClickListener with onItemLongClick, and it is registered through setOnItemLongClickListener. Row lookup becomes getItem(position). The b(false) call becomes setEnableLoadMore(false). I am not wrapping the adapter or adding helpers, because that would only add another layer on top of the unclear names. Using the library's own API also matches what GameFragment and HomeFragment move to. Both handlers keep returning false, so the long-click is still left unconsumed. The dialog body and the filter on g() equal to "1" stay exactly as they are.

This has to happen project-wide in one go. The adapter class exposes either the old names or the new ones, so GameFragment, HomeFragment and their tests (h() becomes getData()) change together with this file. There, the unneeded Collection cast and import go away, because addData takes the list directly. I still need to check every other subclass or caller of BaseQuickAdapter. Tests should confirm three things: a long-press on a download row and on a sub-package row each opens the delete dialog for the right item, the sub-package list never triggers load-more, and the existing home and game list paging and refresh assertions still pass through getData().